Several problems in the game screen hurt reliability. After a round, the coin total written to the database is the old gold plus the coins just earned, but the second stored copy of the total still gets the old gold. The two disagree, and earned coins can be lost or mismatched. Bitmaps decoded from raw resources leave their input streams open. When a tile reaches the bottom row and is removed from the idle list, the next tile is skipped for that tick. Leaving the screen leaves the game handler's thread running. All four should be fixed.

At the end of a round, the code writes the new total to table hh as the xor-transformed value of (int)(gold + coins). It then runs the no-op `gold += 0` and calls `MyiApplication.saveStoredValue(String.valueOf(gold), 4)`. That second copy gets the pre-reward gold, not the sum, and it is also not truncated to int the same way. If one copy is later checked against the other, or either is reloaded, the player's total is inconsistent. The simplest fix is to pass the same (int)(gold + coins) expression to saveStoredValue, so both stores hold an identical string. I leave the surrounding flow alone: the displayed `goldText` still uses the rounded coins.

Bitmap loading calls `BitmapFactory.decodeStream(getResources().openRawResource(...))` in several places: two separator-line images, four block images, and each frame of the start animation. None of them closes the InputStream. On a screen that is created often, this leaks file handles and the native resources behind them. I could add try/finally at each call site, but that repeats the same boilerplate many times. A small private helper that takes a resource id, decodes it, and closes the stream in a finally block keeps each call site to one line. An IOException from close is only logged. By then the bitmap is decoded, so failing the load would gain nothing. If decodeStream returns null, the helper passes it through unchanged, so callers behave as they do today.

In the tile-advance loop, when `tile.rowIndex` hits 10 the tile is removed with `idleTiles.remove(i)`. The loop is probably a forward index loop, so the removal shifts the next element into slot i. The increment then jumps over it, and that tile neither advances nor gets checked this tick. Decrementing i right after the remove fixes this without restructuring the loop. I should confirm the loop header is a plain ascending `for` on i over `idleTiles.size()`. If the bound were cached, the decrement alone would not be enough. The slide-out runnable still uses the removed `tile` reference, so that part is unaffected.

In teardown, the code removes all views from `rootLayout` and calls System.gc(), but the game handler's looper keeps running. If `gameHandler` is bound to a background HandlerThread, that thread and anything its queued messages reference outlive the activity. Quitting the looper there stops it, and a null check covers the case where the handler was never created. I still need to verify that gameHandler's looper is not the main looper, because quitting the main looper would crash the app. I also need to check whether any pending runnables assume the thread is still alive after teardown.

Beyond this file, I want to check how the value stored under index 4 is read back elsewhere. Until now it has held the old gold, so any code that compensated for that would now double count. I can't confirm that from here, so it needs a look.

For tests: after a round, the string saved with index 4 should equal the decoded database value, both being (int)(gold + coins). With two adjacent tiles both reaching row 10 on the same tick, both should be removed and slid out. Repeatedly opening and closing the screen should not grow open file descriptors or live threads.